The Openfire-to-jabberd converter builds the per-user XML document by reusing one local variable for both the registration query element and the roster query element. This makes the roster section hard to read and easy to break. If the roster block ever moves or the registration block changes, the wrong element could end up appended or mutated. The two query elements should be clearly separate in the code, with the output document unchanged.

Right now the method creates the registration query element in regQueryEl and appends it to rootNode. It then reassigns regQueryEl to a fresh QUERY_NODE_NAME element carrying the jabber:iq:roster xmlns/xdbns values. Roster items are appended to it, and it is appended to rootNode a second time. The output is currently correct, because the first append happens before the reassignment. But the name says "reg" while the element holds the roster, so the roster logic depends on statement order and on a misleading name. Any later edit that, for example, adds another child to the registration query after the roster block would silently put it in the roster instead.

I'll declare a separate Element, rosterQueryEl, for the roster query and use it for the xmlns and xdbns attributes, for each item node, and for the final append to rootNode. I won't extract a helper for building query elements. This is a small local clarity fix, and a new abstraction isn't warranted. The per-group child handling inside the items loop has to be checked too, to make sure it still targets the item node and not the query variable. A test should convert a user with roster items and groups and assert that the output has one registration query and one roster query, with every item under the roster query and identical attributes.